The playlist manager behind the Audio501652 screen no longer matches the current playlist and broadcast APIs. It still calls a separate expander type, reads playlists through an old loader method, uses a playlist `title` field, and sends local broadcasts through an unclearly named method. As a result, the screen cannot build or run alongside the other audio screens. It should load, expand, save and announce playlists the same way those screens do. It should also keep each playlist's title and description settings through expansion, and be covered by the shared screen tests.

Today `Audio501652_PlaylistManager` holds a `Playlist.PlaylistExpander` in `mExpander` and builds it from `playlist.id` and `playlist.title`. It copies the default and numbered title and description settings onto it, then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. Loading goes through `mLoader.getPlaylist(this)`. Every broadcast, whether saved, status, loaded, failed or expanded, goes through `mBroadcastManager.a(intent)`. That name is unclear to me. The field is probably a `LocalBroadcastManager`, which the activity imports, and its method for this is `sendBroadcast`. The activity for this screen already builds fixed playlists with `Playlist.PlaylistBuilder`, so the manager is the piece still written against the older shapes.

The cleanest fix is to move the manager onto what `Playlist` already offers rather than reintroduce an expander type. `PlaylistBuilder` already carries `files`, `titles`, `descriptions` and `trackTypes` over from the playlist it expands, and `build()` hands them on. The expansion becomes `new Playlist.PlaylistBuilder(playlist.id, playlist.name)` followed by `addTracks(...).build()`. The loader call becomes `read(this)`, and each broadcast becomes `sendBroadcast`. I keep the field name `mExpander` because it still describes its role and the cancellation logic refers to it.

The one real gap is the title and description settings. The manager reads `playlist.defaultTitle`, `numberedTitle`, `defaultDescription` and `numberedDescription` and writes them onto the builder. So both `Playlist` and `PlaylistBuilder` need those four string fields, and `build()` must copy them onto the new playlist. Without that copy, an expanded playlist would lose them. A later re-expansion or save would then see nulls, even though the manager went to the trouble of carrying them over.

Edge cases stay as they are in the surrounding code. The null check on `mExpander` right after constructing it is redundant but harmless. A null `playlist` skips expansion. A missing `Resources` leaves `expandedPlaylist` null and falls to the failure path. The loader branch still calls `AudioService.onPlaylistLoaded` even when `read` returns null and still sets the FRESH status. The failure broadcast still reports `mStatus.name()`, so it carries LOADING after a loader failure or FRESH after a null result. The intent actions and extra keys are untouched, so receivers in the activity keep matching. The expanded broadcast still goes out before any save that follows it. The `volatile` fields and `mCancelled` checks are unchanged, so cancellation between loading and expanding behaves as before. Beyond the four fields, I have not confirmed that `read` on the loader and `addTracks` and `build` on the builder match these call shapes. I will check their signatures in `Playlist` before relying on them.

Outside this file, the activity needs its own renames, which are already in motion. These include the adapter listener interfaces, `TimeFormat`, `MetadataTask`, `AppLabels.getLabelId`, `isLoadingOrExpanding` on the manager, and the builder's `path` and `fromResources`. That `isLoadingOrExpanding` static has to exist on this manager class, so I need to look at the part of the file that currently defines `isRunning`. The screen also gets added to the `Screens` list so the parameterized tests run against it.

A test should pin down a few things. Expanding a playlist keeps its id and name and carries all four title and description settings onto the built playlist. The track source arrays arrive intact. Saving sends the PLAYLIST_SAVED broadcast with the filename extra. Loading sends the loaded broadcast with the playlist id, or the failure broadcast with the status and filename when nothing comes back. With Audio501652 in `Screens`, the shared screen tests should also exercise it the way they exercise the neighbouring screens.